The guess-the-surah view model exposes its one-off dialog events (submission results and errors) through a flow named as if it held screen state. This misleads readers, since real state lives in surahData and status. The flow should be named for what it carries: events.

Right now GuessSurahViewModel has a MutableSharedFlow called stateChannel, exposed as stateFlow. It carries GuessSurahEvent values: SubmissionEvent after a surah submission, and ErrorEvent both from the login-first branch in submitSurah and from DialogErrorHandler. It has no replay, so anything emitted with no active collector is lost. That is event behaviour, not state, and the "state" name invites someone to treat it like the LiveData fields or expect replay. I'm renaming it rather than turning it into a StateFlow or a Channel, because the current fire-and-forget semantics are what the activity relies on. Only the name is wrong.

The rename touches the declaration and its public alias, the class KDoc, the DialogErrorHandler doc and emit, both emits in the submitSurah extension, and the collector in GuessSurahActivity, where the lambda parameter also becomes event. Emission order in submitSurah stays the same, with puzzle captured before the emit. Other references to stateFlow still need a search. Behaviour doesn't change, so existing tests only need the new name.